The consents view model builds its consent list from the prospect consents call. It should use the general consents catalogue, which depends on the app language, whether the user is logged in, and the user's type. That is how the "all consents" screen already loads its catalogue. As things stand, the two screens can show different catalogues, and this view model no longer lines up with how the consent use cases take their arguments and return results. The catalogue, the guest overlay and the fan-me and guest lookups should behave the same as before, just against the current calls.

Today `getConsents` calls `getProspectConsentsUseCase()` with no arguments and keeps whatever list comes back as the catalogue. It then optionally fetches guest consents and sets `isConsent` to false for every id listed in `noConsents`. It reads both responses through `getOrNull`, `isSuccess` and `exceptionOrNull`. The guest, fan-me and guest-state lookups pass the id as `idGuest`.

The catalogue should come from `getConsentsUseCase`, the same call `GetConsentsCoroutine` makes for `ConsentsAllViewModel`. That call takes the locale from `language.locale`, a logged-in flag, and a cache key from `session.fan?.userType`, falling back to "fan" when the type is missing. I mirror that fallback exactly so both screens request the same catalogue for the same user. `isLoggedIn()` supplies the flag. I'll confirm it is the view model's equivalent of `hasSessionToken` on the other screen. The responses are the app's own `Result` type, probably with no `getOrNull`, `isSuccess` or `exceptionOrNull` on it, so I check `Result.Success` and `Result.Failure` directly. The data comes from `data` on success and the error from `error` on failure.

The existing result rules carry over unchanged. If the catalogue fails, the list is empty, so the overlay loop does nothing. The guest lookup runs only when `guestId` is non-empty. A successful catalogue followed by a guest failure that carries an error becomes `Result.Failure`. A non-success with no error still reports `Result.Success(consents)`. The old test `responseNotConsent?.isSuccess == false` was false when no guest call happened. I express that as "not null and not `Result.Success`" so a skipped guest call still yields the catalogue. The in-place mutation of shared `Consents` objects also stays, so the class comment about the catalogue only needs to say where the catalogue now comes from.

The guest and fan-me use cases now take `customId`, so the three call sites switch from `idGuest`. Their fallbacks stay as they are: an empty string when no guest id is stored, and `getLocalGuestUseCase()?.uuid ?: ""` for guest state. `GetConsentsCoroutine` and `GetProspectsConsentsCoroutine` also move to the `session.fan` and `get…` naming. `ConsentsAllViewModel` needs their coroutine objects actually invoked and some members made internal, but that work belongs to those files.

A test should pin down four things. First, `getConsentsUseCase` receives the locale, the login flag, and "fan" when `session.fan?.userType` is null. Second, a successful catalogue plus a successful guest response marks exactly the `noConsents` ids false and leaves the other items unchanged. Third, a guest `Result.Failure` with an error turns a successful catalogue into a failure, and a catalogue `Result.Failure` propagates its error. Fourth, an empty or null guest id skips the guest call and returns the catalogue as success. A further check should confirm the fan-me and guest lookups pass `customId` with the expected fallback ids.